Several bottom sheets in the telemedicine flow, the weight sheet among them, each carry their own copy of the logic that expands the sheet to full height when it opens. Their button handlers are also written as anonymous blocks that nothing outside the sheet can reach. The weight sheet should use the same shared open-time handling as the appointment sheets, so the full-height behaviour is defined in one place. Its save, close and reset actions should become named entry points. What the user sees must not change: validation, stored value, error display, reset and full-screen opening all stay as they are.

Right now the weight bottom sheet wires everything up inline. In `addListener`, `tvSave` runs `isValidated()`. On success it passes the raw text of `etWeight` to `viewModel.setWeight` and dismisses. On failure it makes `cvError` visible and gives the field the `bg_card_error` background. `ivCross` dismisses, and `tvReset` clears the field. `onCreateDialog` builds a `BottomSheetDialog` and attaches a show listener. That listener casts the interface, looks up `design_bottom_sheet`, and if it finds it, calls `setupFullHeight` and sets `STATE_EXPANDED`. The appointment cancelled and scheduled sheets have nearly the same show logic, and they are moving to a shared show listener that takes the fragment plus an integer selector.

I want the weight sheet on the same pattern. I'll pass `BottomSheetShowListener(this, 5)` to `setOnShowListener` and move the body of the old lambda into a companion `onDialogShow(fragment, dialogInterFace)`. The shared listener probably dispatches on that integer, so I still need to check that 5 maps to `WeightFragment.onDialogShow` and collides with no other sheet. The cancelled and scheduled sheets use 8 and 9. The new function needs the `DialogInterface` import, and I'm marking it `@JvmStatic` so it has a plain static form whatever the listener's dispatch looks like.

I could push all the show logic into the shared listener class itself. Each fragment has its own `setupFullHeight`, though, and the sheets look the view up slightly differently, through the Material R or the app R. Keeping the per-fragment body in a companion and letting the shared class only route to it keeps the behaviour identical. A companion object can reach the outer class's private members through `with(fragment)`, so `setupFullHeight`, `isValidated`, `viewModel` and `dismiss` stay reachable without loosening visibility. The click handlers follow the same shape: `onSaveClicked(fragment, binding, view)`, `onCancelClicked(fragment, view)` and `onResetClicked(binding, view)`. The call sites stay short lambdas that forward `this@WeightFragment`, the binding and the clicked view. The `view` parameter goes unused for now, but it keeps the signatures uniform.

The edge cases carry over unchanged. If `design_bottom_sheet` isn't found, nothing happens. The cast to `BottomSheetDialog` still assumes the dialog built in `onCreateDialog`. Save still stores the unparsed text, as the existing comment says, and I'm not changing that here. The error state is still only set, never cleared, on a later valid save, and that is existing behaviour too.

A test should open the sheet and assert that it is expanded at full height. It should tap save with invalid input and check that `cvError` is visible and the field has the error background. It should tap save with valid input and check that the view model received the exact text and the sheet dismissed. Reset should empty the field, and the cross should dismiss.